A splash placement can load an ad that is not native, but the load listener only has error and native-loaded callbacks. The loader therefore never learns that such an ad arrived, so it never reports it as loaded. We also need to record on an ad when its native data has been taken for display.

Today SplashAd.AdEventListener offers onError and onNativeLoaded(NativeData). A loaded ad with no NativeData has no callback to report success, so a caller such as the splash ad loader only hears about native ads or errors. I am adding a default no-op onLoadSuccess() to the interface. Because it has a default, existing implementers keep compiling and behaving as before. The loader can override it and send onNativeLoaded through it as well, so native and non-native loads end the same way: onLoaded and then onLoadEnd.

Separately, SplashAd has flags such as shown and selfShown, but nothing that says its native data was already taken for display. I am adding a public used field that starts false, and a markUsed() setter alongside markSelfShown. Whatever code takes the native data, probably in the SDK, still needs a look so that it calls markUsed. A test should pin down that a non-native load reaches onLoaded exactly once, and that used flips only after markUsed.